The bill pay registration screen no longer builds against the current BankingFragment base class. It still calls the old action-bar update, keeps its inflated layout in the old cached-view field, and opens and closes numbered request dialogs for the page-load spinner. It also looks up its WebView through `R.Id`, which is not the generated resource class. The screen should compile and behave like the other banking fragments: its title refreshes on creation, and a loading indicator covers each web page load and the cancel workflow.

Right now `onActivityCreated` calls `updateActionBar(0)` and finds the WebView through `R.Id.billpay_registration_view`. `onCreateView` stores the inflated layout in `cacheInstance`. The WebViewClient pairs `showRequestDialog(102)` in `onPageStarted` with `hideRequestDialog(102)` in `onPageFinished`, and the cancel branch of the URL handling calls `showRequestDialog(1002)`. Sibling fragments such as AddIntraFIRecipientFragment and ScheduledAutomaticPaymentFragment are moving to `refreshTitle()`, `showLoading()`/`hideLoading()`, `startLoadingRequest` and `finishActivity()`. That suggests the base class API has changed, so this file has to follow it rather than keep its own shims. The `R.Id` reference has to become `R.id` whatever else happens.

I'm mapping each old call onto its new equivalent instead of adding compatibility wrappers to the base class. Wrappers would keep the numeric dialog ids alive, and they no longer mean anything here. `updateActionBar(0)` becomes `refreshTitle()`, the cached view becomes `rootView`, and the spinner calls become `showLoading()`/`hideLoading()`. One thing needs a look: whether dialog 1002 on cancel carried anything beyond a spinner. If it did, a plain `showLoading()` drops that. The comments that still mention ids 102 and 1002 also go stale once the ids are gone.

Edge cases: `onPageStarted` and `onPageFinished` can fire more than once on redirects. I should check whether `showLoading`/`hideLoading` are idempotent or counted, so the indicator neither sticks nor hides early. The cancel path shows loading and then returns true without a matching hide that I can point to here, so that path needs checking too. A test should pin down that the fragment inflates and returns its root view, that the WebView is found, and that a page start shows the loading indicator while the finish hides it.